In `UriFileCopier.copyToCache`, the cursor returned by the content-resolver query is held in a local named `q`. That name says nothing about what it holds, so the method is harder to read than it should be. I want a descriptive name used consistently throughout the method, with the method's behaviour left exactly as it is.

Today `copyToCache` queries the content resolver for the given `Uri` and reads the `OpenableColumns.DISPLAY_NAME` column to get a file name. It builds a `File` under `getFilesDir()` and returns null if the canonical path does not start with the directory's canonical path plus the separator. Otherwise it copies the input stream into the file and returns `file.getPath()`. The single-letter `q` is used at every step: the query, `getColumnIndex`, `moveToFirst`, `getString`, the close in the early-return branch, the close after the copy loop, and the close in the `finally`. I'm renaming it to `cursor` at every one of those sites. A missed site would fail to compile, so the compiler covers consistency.

I'm keeping this a pure rename rather than also reworking the resource handling. That way the edit reviews as obviously behaviour-neutral. It belongs with the other renames going in alongside it, such as `backupRetrofit` to `uploadRetrofit` and `ct` to `contentLength`, none of which touch this method. A test should pin down the existing contract, and it should pass unchanged. An ordinary display name should produce a copied file and return its path. A display name containing "../" should return null.